Several screens and the update flow expect the shared API configuration object to provide things it does not have yet. These are the hosts the published version is read from, a place to keep what the last version check reported, the game-rule and FAQ page addresses, and the licence text. Without them those callers cannot be built or wired up.

Today the configuration object gives the device id and has `resolveUrl`. That method leaves a full http or https URL as it is. For a path, it trims the leading slash and appends it to `baseUrl()`. I want everything new to go through that one method instead of building strings at each caller. The version hosts come from the `update_version_urls` array resource, turned into a list that keeps the array's order. A URL for a key is just `resolveUrl(key)`. The game-rule and FAQ pages read `page_game_rule` and `page_faqs` from string resources and resolve them against the base URL. Those two take a `Context` argument, which shadows the object's own `context`; that is probably to match how callers already invoke them. The licence text is a plain string resource.

The version check's result has four parts: version control, channel switch, update key and file name. It is probably written on a background thread and read later by the update step, so I mark the fields `@Volatile`. The file name may be null, and the update key setter takes a non-null key. I only add setters here, so where this state gets read still needs a look. Alongside this, `AppFlags` and `MainTabActivity` gain helpers that the home page expects. Tests should pin down several things. `resolveUrl` should handle both a path with a leading slash and a full URL. The key list should follow the array's order. The help-page URLs should end up on the base URL.